Calling setBrightness on a PatternIconView that was built from an index breaks it. Its colors end up containing the text "null", and the next draw fails when the color is parsed. Brightness changes should work for these views too, and keep the icon's current color.

Right now setBrightness rebuilds colorPair by putting "#" and an alpha hex from AppLauncherUtils.alphaToHex in front of colorCode. When the view comes from an index, colorCode is null, so string concatenation puts "null" into both colors and parseColor throws on the next draw. The index path still leaves a usable first color in colorPair, so I can take the RGB digits from there. I don't need to track a separate code for that path.

I'll fall back to colorPair[0].substring(3). That drops the "#" and two alpha characters, so it probably relies on colorPair[0] always having the "#AA" prefix. I still need to check that the index constructor produces that form, and that alphaToHex always returns two characters. If it does, repeated calls stay stable, because each call writes the same form back into the first color. When colorCode is set, the behavior is unchanged. A test should build the view from an index, call setBrightness more than once, and assert that neither color contains "null", that both parse, and that the RGB digits are preserved.